The image binding adapter object imports MoreFragment and ToolFragment from the module.more package just so the More tab can open a category screen. That ties a shared utility to a feature package. The opener should work from any fragment without that compile-time dependency. It must still launch ToolFragment with the chosen type.

Right now ImageBindingAdapter.navigate takes a MoreFragment and builds an Intent for FragmentAttachActivity. It puts ToolFragment::class.java.name under "fragmentClass" in the extras, along with the "type" int (1 avatars, 2 expression packs). Its only use of MoreFragment is requireContext() and startActivity, and it uses ToolFragment only for its class name. Those two references are the whole reason this binding-adapter object depends on the module.more package, which probably forms a cycle if that package also references the adapter.

I'll widen the parameter to androidx Fragment and pass the fully qualified name "com.bravebex.dtbzxx.module.more.ToolFragment" as a string literal. That drops both feature imports. The catch is that the string isn't checked at compile time, so renaming or moving ToolFragment would break the screen silently at runtime. A test should confirm the launched Intent carries that exact class name and the given type, and that FragmentAttachActivity can resolve it. Existing callers passing a MoreFragment still compile, since it is a Fragment.